The regrouping routine gives wrong output in two cases. When the input list holds several equal items, the later copies are treated as already handled once any one of them has been placed, so the groups those copies should start are never built and data goes missing. An item that matches more than one type can show up twice in the output. Every input item should appear exactly once.

Right now each entry of typeMatch builds its own queue from every item where type.isAdapter(it) is true. An item that several types accept therefore lands in several queues and can be polled more than once. The main loop, however, only uses the first matching type for each item. So I filter each queue to hold only items whose first accepting type, found with indexOfFirst, is this type. That makes the queues disjoint and matches the rule the loop already follows, so I don't need a separate dedupe step on the result. One limit: comparing against typeMatch.indexOf(type) assumes the type objects are distinct under equals, which probably holds.

The second fault is cacheMap. It is keyed by item and stores a Boolean, so equal items share one flag. The first poll of any copy marks them all done, and later copies never start a block of their own. I change the flag to a count of polls per key and add a seenMap that counts how many copies the loop has reached so far. The nth copy counts as handled only when at least n equal items have been polled. I keep the map keyed by item rather than by index, because poll() hands back data, not positions. Tests should cover a list with repeated equal items, where each copy must appear exactly once, and an item accepted by two types, which must appear once, in its first type's group.